The Canvas2 drawing interface still refers to its paint and rectangle types by the opaque names a8 and xn1. Anyone reading or implementing drawPath, drawRect, drawArc, clipToBounds and the other drawing methods has to look those types up before knowing what to pass. The same names leak into brushes, renderers and action handlers that build paints or bounds for the canvas. The paint type should have a readable name that says it holds draw parameters, and the rectangle type one that says it is a float rectangle. Every signature and local that uses them should follow, with no change in behaviour.

Today Canvas2 declares every drawing call except drawText with a trailing paint argument of type a8. That covers drawPath (both the j7 form and the default android.graphics.Path form), drawCircle, drawImage, drawTextBlob, concatTransform, drawLine, drawRectBounds, drawRect and drawArc. Rectangles arrive as xn1. The Javadoc of clipToBounds already says that fields a..d mean left, top, right and bottom, and clipToBounds passes them to clipRect with clip op 1. Neither name tells a reader or implementer what the object is. That is the whole problem here: the methods work, but their contracts are hard to read.

I plan a straight rename of the types, to DrawPaint for the paint and FloatRect for the rectangle, rather than adding wrapper types or overloads next to the old ones. Overloads would leave two ways to call each method and would not help the callers that already hold these objects in fields. One example is state.highlightPaint in the renderer lambda. Another is the value read from profileSection.n in the action handler. Since only the type names change, the field names a..d stay as they are. So do the argument order, the clip op constant and the body of the Path adapter. Names like j7 and i8 I leave alone for now; they are out of scope.

The rename has to reach every implementer and caller in one go. That means ShaderBrush.applyTo and probably the other PaintBrush subclasses, the SharedUtils.rectOf return type, the local in the text-layout clipping code, and the cast in ReaderActionHandler. Every other implementation of Canvas2 probably also needs a look. No test can check behaviour here, since none changes. The check that matters is that the whole project compiles with no leftover a8 or xn1 references. Existing rendering or clipping tests should pass unchanged.